The transport expense calculator no longer fits the declaration input and configuration it is given. The inputs now use transport-prefixed names and carry the number of work days in the year, and the configuration type passed to the expense services has been replaced. The calculator still uses the old names, so it does not build against them. It should build again and read each value from its matching input: bike days, bike use, car and motorbike distance and price, public expenses, and the work-day count. The calculated amounts must stay exactly as they are today.

Today TransportTaxCalc takes a ServiceConfig in its constructor and passes it to BracketTaxService. Its methods read the declaration through CalcInput accessors such as getBikeDivisor, isBikeUsed, getBikeDays, getCarDistance, getCarFactor, getMotorbikeDistance, getMotorbikeFactor, getCar, getMotorbike, getPublicExpenses, getPublicEffective, getBike and getMotorVehicle. The input interface now exposes these values under transport-oriented names. It also offers getWorkDaysInYear in place of a bike-specific divisor, and the config type for these services is now CalcConfig. So every read in this class points at something that no longer exists.

The fix is to rename, not to redesign. I change the constructor parameter to CalcConfig and map each old accessor to its counterpart: getTransportBikeDays, isTransportBikeUsed, getTransportDistanceCar, getTransportPriceCar, and the same pattern for motorbike, public expenses, public effective, bike and motor vehicle. One mapping changes meaning. The per-day bike amount used to divide the top bracket value by an input called the bike divisor. It now divides by getWorkDaysInYear when that is set, and still falls back to the config's getBikeDivisor otherwise. That matches the intent: the yearly bike allowance spread over the days actually worked. A null work-day count must still take the config fallback and must not divide by null. The car "factor" is also now named a price per distance. The formula stays distance times price, multiplied by the bracket rate found for the car distance.

I keep the structure as it is: the bracket lookups through getServiceConfig().getCarTiers() and getMotorbikeTiers(), and the min-against-limit pattern in bike, motorVehicle and standard. Only the data sources change. I could add adapter methods on the input that keep the old names. That would leave two vocabularies side by side, and the catering service is also moving to the new names (its dinner and stay values now read getWeekdayStay…). So I follow the input interface directly.

The edge cases keep their current behaviour. When isTransportBikeUsed is false the bike method returns null. When bike days are absent it returns the full reduced limit. Otherwise it returns days times the per-day amount, capped at that limit, so 100 days at 3.5 still gives 350 under a limit of 700. publicEffective still leaves absent expenses as null rather than zero, and its cap is not reduced by tax days. The DecimalMath add and min helpers probably treat null inputs in some way. I do not touch that behaviour, but the summing methods now depend on the renamed effective values being filled the same way as before.

Other code has to move with this class. TransportTieredCalc extends this class and overrides carRate, so its constructor must also take CalcConfig and its distance read must use getTransportDistanceCar. Any factory or wiring code that builds these calculators with a ServiceConfig needs a look. So do the places that fill CalcInput, to make sure the work-day count and the transport fields are really populated.

Tests should pin the bike per-day value both with a work-day count and without one (the config divisor path). They should also cover the 100-day, 3.5-per-day case capped against the limit, the null return when no bike is used, and the full limit when days are missing. For cars, a test should check that distance times price goes through the bracket rate for that distance. A further test should confirm that standard sums public effective, bike and motor vehicle and caps the total at the standard limit.